The small tag-dispatching Runnable class in androidx.appcompat.widget has a name that says nothing about what it is, and every place that uses it, including the TypedHolder constructor, is harder to read because of it. It should be renamed to describe what it does, and all references updated so the build stays consistent.

In the androidx.appcompat.widget package there is a Runnable that holds an int tag and a target Object, and in run() switches on the tag. For tag 12 it calls MobileAds.initialize on a MainActivity, and it ignores every other tag. TypedHolder imports this class and takes it as the menuHost parameter of the constructor that sets kind to 7. The class's current name tells a reader nothing, so I am renaming it to TaggedRunnable. That matches its shape and the name I am giving to the similar class in androidx.activity. The two share a simple name but sit in different packages. Every use that needs it either imports the right one or writes out the fully qualified name, so they do not clash.

This is a pure rename. Behaviour does not change: no fields, switch cases or constructor logic change. In TypedHolder I only change the import and the constructor's parameter type, and the constructor body stays the same. Any other caller that builds or passes the widget class probably also needs its import updated, and I still need to check for those. There is nothing to test beyond a clean compile. A quick check that ads initialization still runs from MainActivity would show the tag-12 path still works.